In BannerActionLambda's restart dispatch, each branch stores the result of updateChangedFlags(1) in a throwaway local named iZ and only then passes it on. The name says nothing and adds noise. Pass the flags inline, with behaviour left exactly as it is.

The invoke switch in BannerActionLambda has two branches. Case 0 restarts EstimationBanner and the default branch restarts EstimationBannerSection. Each branch first computes RecomposeScopeImplKt.updateChangedFlags(1) into a local iZ and then hands that value as the changed argument, together with state, onAction, modifier and composer. The local is used exactly once, right after it is assigned, and its name is unclear. It only makes a reader look twice. The comment in the case 0 branch already explains that flag 1 forces the restarted call to run, so the variable adds nothing. The same thing happens in BannerContentLambda, where updateChangedFlags(this.changed | 1) goes through its own iZ, and that class is being cleaned up in the same way.

I'm inlining the call as the last argument rather than giving the local a better name. A one-use value with a comment right above it doesn't need a name. Inlining moves the flags computation after the other arguments: the earlier arguments are field reads and composer, which have no side effects, so computing the flags last changes nothing. Argument order, the break statements and the comment all stay as they are. A test only needs to confirm that both branches still receive updateChangedFlags(1) and call the same composable as before.